Publishing a moment in the add-moments screen fails silently. When the upload errors out or the server rejects it, the progress overlay stays up and nothing tells the user. A failure should hide the overlay and show a "提交失败" toast, with the screen left open for a retry.

In deployMoments, successAction parses the response into jsonObject and then always shows "已提交", sets RESULT_OK and finishes. That happens even when parsing failed and jsonObject is null, or when the server answered with an error status. failAction is empty, so progressBar stays visible and the user is stuck. PostTask also always called successAction, even with the empty string HttpManager returns on failure. It now routes null or empty results to failAction.

Here I treat a null jsonObject, or a "status" other than 0 (missing counts as 1), as failure and hand off to failAction. That keeps one failure path instead of duplicating it inline. failAction hides progressBar and shows "提交失败". It does not finish, and it keeps the uploaded images so a second publish tap resends the moment. A test should cut the network, tap publish, and expect the "提交失败" toast, the activity not finishing, and layProgressBar GONE. A later tap should then succeed and finish.